The season stats mapper no longer builds. It still calls the season storage item's constructor with old parameter names. It also reads the season and career display text from the multi-component season item under property names that item no longer has. The related holders, fragment and parsers have moved to the current names, so this mapper blocks the module from compiling. It needs to line up with the current storage item and item data fields. Every stored value must come from the same source as today, so that saved season and career stats do not change.

Right now the mapper turns each season item into a `MeasureSeasonStorageItem` keyed by `seasonId`, in two branches. View types 1 and 2 wrap `seasonValue` and `careerText` directly in `ValueObjectMeasure`. The multi-unit branch casts the item to `MultiCompoMeasureSeasonItemData` and builds both value objects through `parser.parse`. Both branches pass named arguments such as `uniqueId`, `sportId`, `fieldName`, `text`, `seasonValueObj` and `careerTextObj`. The multi branch also reads `seasonTextShow` and `careerTextShow`. The data class now exposes `textShowSeason` and `textShowCareer`, which the text holder already uses, so these calls probably no longer resolve.

The fix is a rename, not a remapping. I move each argument to its counterpart in the storage item and keep the same source: `idCareer` from `careerId`, `idSeason` from `seasonId`, both field-name slots from `seasonFieldName`, `keySeason`/`valueSeason` from `seasonText`/`seasonValue`, `keyCareer`/`valueCareer` from `careerLabel`/`careerText`, and the value objects into `valueObjSeason`/`valueObjCareer`. I could also correct how the fields are wired while I'm here. I won't, because this change is about compiling, and any change in behaviour would be hidden among the renames. The multi branch keeps its parse inputs: units, data-source sizes and separators still come from the season and career fields.

The safe-cast edge case stays as it is. If an item in the multi branch is not a `MultiCompoMeasureSeasonItemData`, `data` is null and the parser gets empty text, empty units, count 0 and an empty separator. The comment says both value objects then end up null, which fits the parser returning null for an empty map. A test should check three things. A single-value item produces wrapped `seasonValue` and `careerText`. A multi-component item produces value objects parsed from `textShowSeason` and `textShowCareer` with their units. A mismatched item in the multi branch gives null value objects. I still need to check that no other caller builds this storage item with the old names.